The structure comparison's bird's-eye overview misbehaves in two cases. When the document is long enough that each change gets only a pixel or less of height, its markers vanish. Hovering before any comparison model exists fails instead of showing the normal tooltip. Markers should stay visible, and the tooltip should always work.

Each StructMarker is placed at y + 1 with height hMarker - 1, so it sits one pixel below the row top and leaves a gap before the next one. When the scale is small, hMarker can be 1 or less, which makes the height zero or negative. The marker then draws nothing and probably confuses hit testing too. Raising the height to at least one pixel keeps every change visible. Adjacent markers may touch in that case, but the existing canMergeWith folding already handles runs of adjacent changes. I don't change the scale or the y + 1 offset, because the gap still matters when there is room for it.

In getToolTipText, view().deltaModel() can apparently return null before a comparison is loaded. The call to isThreeWay() then throws. Returning the plain UIMsg.BirdsEye_toolTip there matches what the overview shows when nothing is hit. A test should check a marker's height on a very tall model at height 1, and the tooltip with no model present.